A date range with times of day is checked wrongly when it spans several days. On the first day, a moment after the start time is rejected if it is also after the end time of day. The last day has the mirror problem. Each boundary day should honour only its own boundary.

Right now, when `when` falls on the start day or the end day, the method returns `isInTimeRange(when, calendarStBegin, calendarStEnd)`. That checks the moment against both the begin and end times of day. This is only right when the start and end share the same day. For a range from Monday 22:00 to Wednesday 06:00, Monday 23:00 is checked against a 22:00–06:00 window, and Wednesday 05:00 against the same window. The answer depends on how `isInTimeRange` treats that pair, not on which boundary actually applies.

I keep `isInTimeRange` only for the case where the start and end day are the same day, so single-day ranges behave as they do now. On a day that is only the start day, I compare the seconds of the day of `when` against `calendarStBegin`, inclusive. On a day that is only the end day, I compare against `calendarStEnd`, exclusive. I need to check whether a seconds-of-day helper already exists in this class. I also want to confirm that the inclusive start and exclusive end match how `isInTimeRange` treats its bounds. Tests should pin down a multi-day range in which a start-day time is after the end time of day, and an end-day time is before the begin time of day. Both should be accepted. The exact boundary seconds should be tested too, along with one same-day range to show it is unchanged.